FailedBroadcastCallback's no-op overrides of ResourceSet use meaningless parameter names such as arg0, arg1 and arg2. That makes the stubs hard to read and says nothing about what each argument means. Each parameter should get a descriptive name, and behaviour should not change at all.

FailedBroadcastCallback implements ResourceSet with empty or null-returning stubs. Several of them take parameters named arg0, arg1 and arg2. In addTag the long is presumably a timestamp, and in addTagSpan the two longs are presumably the start and end of a span. getChatUserInfo takes a user name, sendChatCommand takes the chat text and setMuted takes a flag. Those generic names give a reader no hint about what the interface is passing in, so I want to use meaningful names: tag and time, tag with start and end, name, message, and muted. I should still check these against how the ResourceSet declarations name them so the two stay consistent.

This change only renames parameters. Every method body stays empty or keeps returning null, and no signature types change. Callers and the interface contract are therefore unaffected, and nothing else in the project needs to change. No new test is needed beyond making sure it still compiles.